After editing the Demographic Info or Special Requirements section of my profile and saving, the read-only section I return to does not show what I entered. The address, city, zip code and mobile number are missing, and so are my accessibility needs and food preference. The data seems to be stored, but the screen never displays it, so I can't confirm my edits took effect. Both sections should show the saved values the way Personal Info does. There should also be a test that covers editing these two sections from start to finish.

Today `DemographicInfoFragment` and `SpecialRequirementFragment` read the stored participant, set the `isEmployee` binding flag from `getAttendeeTypeId() == 1`, and wire up their edit and info buttons. The lines I'm touching don't put the edited fields on screen. The editors save address, city, zip, mobile, accessibility needs and dietary preferences, but the `Participant` object the fragments hold probably has no getters for them, so nothing displays them.

The editors probably work with `UserProfile`, which has `getAddressLine1`, `getCity`, `getZipCode`, `getMobile`, `getAccessibilityNeeds` and `getDietaryPreferences`. I could add matching getters to `Participant`, but that model is used widely and would duplicate `UserProfile`. It's simpler to copy the participant into a `UserProfile` with a Gson round trip (to JSON and back) inside each fragment and read the fields from that. Country name and phone still come from `Participant`, through `getCountryName` and `getContact`, since those already exist there.

In the demographic fragment I set the address, city, zip, country, phone and mobile text views directly. In the special-requirement fragment I join each accessibility need's `getAccessibilityType` with ", " into the requirements text and store it with `setAccessibilityNeedsData`. Dietary preferences get the same join, and an empty string when the list is null. The profile is then bound with `setParticipant`. Null lists are the main edge case, which is why both checks are there. I still need to confirm that the string form of the dietary `Industries` entries gives the dietary type. The test expects "Halal", and joining the objects depends on that.

The test side needs a way to reach any section's editor. `openPersonalEditor` currently hardcodes the personal-info row, `PersonalInfoFragment` and `EditPersonalInformationFragment`. I'll pull that into `openSectionEditor(home, row, section, editor)`. It waits for `ProfileDetailsFragment`, clicks the row, waits until `section.isInstance(current(home))`, then presses `floating_edit` and waits for the editor class. `openPersonalEditor` still clicks `image_speaker` and then delegates to the new helper, so the existing tests keep their behaviour.

The new test opens the profile, goes into the demographic editor, and fills in address "12 Harbour Road", city "Jeddah", zip "21411" and mobile "+966 55 000 1001". It picks spinner position 1 for country and saves. It waits for `DemographicInfoFragment` to show the address, then checks the whole screen text. The phone should still be "+966 50 111 1001" and the country should read Japan. Next it goes back, opens the special-requirements editor, ticks visual, auditory and halal, and saves. It expects "Accessibility Needs | Visual, Auditory | Food Preference | Halal". The checkbox order should carry into the joined text.

The test also has to check what was stored, not only what is displayed. It reloads the participant from the repository with `getParticipantDetails` and copies it into a `UserProfile` the same way the fragments do. Then it checks that the country id is 2, the address line 1 is saved, the second accessibility entry is "Auditory", and the first dietary entry is "Halal". The test needs new imports: `UserProfile`, `Gson`, and the demographic and special-requirement fragments and their editors.